Sharing an attachment from the backup screen does not work. BackupActionHandler starts the share as a coroutine task, handing it the context, attachment, view model, file, and a continuation. ShareFileTask only has a plain run() method, so nothing it can launch actually shares the file. The share action should read the file and share it, like the other launched tasks do.

ShareFileTask today is a plain class that takes a context, attachment, AppViewModel and File and offers a suspend run(). run() reads the file's bytes on Dispatchers.IO through ReadFileBytesTask. BackupActionHandler, though, probably builds it the way it builds its other launched blocks: with a trailing continuation argument. It then passes the task on as an e2.e_2 callable with a scope and a continuation. The class is neither of those, so the launch has nothing to call. ProgressCollectContinuation and SavePinSettingsTask fill the same gap by implementing e2.e_2 directly, so I follow them. I add a secondary constructor that takes and ignores the completion. I also implement f(p1, p2) so it ignores the scope in p1 and starts run() uninterceptedly on the continuation in p2, returning COROUTINE_SUSPENDED or the result.

I do not switch to SuspendTask the way MoveItemsJob does. Then run() would no longer sit on the class that callers already construct, and the primary constructor has to stay for direct users. f casts p2 unchecked, so a null continuation would fail; the launcher must always pass one. A test should launch the task through the e2.e_2 path on a real file and check that run() is reached. It should also check that f returns without blocking when the IO read suspends.